The project still runs its subscription handling through in-house stream types: a disposable set, a subscription type and a stream consumer interface. Other code already uses RxJava 3's Flowable and processors. The two models don't mix cleanly, and extra adapter types have to be kept up. MultiplexConsumer and its callers should work with RxJava 3's own consumer and disposable types so the codebase uses one subscription model.

Today MultiplexConsumer implements the in-house StreamConsumer. One of its constructors takes a DisposableSet, and kind 13 casts the target back to DisposableSet and adds the consumed value as a StreamSubscription. The class already imports BehaviorProcessor from RxJava 3. Its neighbours subscribe it to Flowables, so what it receives are really RxJava values. I'll make it implement io.reactivex.rxjava3.functions.Consumer and type that constructor on CompositeDisposable. Case 13 then adds a Disposable to the CompositeDisposable. Everything else in the dispatch stays as it is, because the kind-to-cast pairing doesn't change.

This can't be done in one file. Every place that builds a MultiplexConsumer with kind 13 has to pass a CompositeDisposable, and the streams feeding it must emit Disposables. That is why CinematicController, AutoPlayScroller, VisualRemixPlayer and the isDisposed checks in DispatchRunnable5 and InlineToWatchController switch types at the same time. I still need to search for any remaining uses of StreamConsumer, DisposableSet or StreamSubscription, since a missed caller would fail its cast at runtime, not at compile time. A test should subscribe a kind-13 MultiplexConsumer, push a Disposable through it, and check that disposing the CompositeDisposable disposes that Disposable.